The collection emptiness check used by services and models comes from a utility class in the util package, while a shared helper for it now belongs in the core package. Account code should use that core helper like the other models and services. The comment in getFileState is also stale: it warns that parameters pile up across calls, but RequestProxy empties the params list before each call.

AccountService imports ObjectUtil from the util package and calls ObjectUtil.isEmpty on request.getIdList() in getAllObjects. The id list is sent only when that check says it is not empty. Group, the new Campaign model and this service should all rely on one helper in the core package. That helper treats a null collection as empty. So swapping the import and the call keeps getAllObjects working as it does now: a null or empty id list still goes out without the IDLIST parameter. I switch the callers rather than keep both classes in use, so the check lives in one place. Whether the old util class can be deleted, and whether other callers still use it, needs a look.

The comment in getFileState says params is shared and that earlier entries get sent too. That no longer matches how calls run, because RequestProxy clears the list first. I reword it the same way as in GroupService and KeywordService. A test should check that getAllObjects leaves out IDLIST for null and for empty lists. It should also check that two calls in a row on one instance send only their own parameters.